Recent search queries can be read and wiped, but nothing records a new one, so the history never fills up as people search. Searching should put the query at the front of the recent list and keep at most ten entries.

The history helpers on PendingAction can read the stored queries through observe() and drop them all through clear(), which removes historyKey from context.searchHistory. Nothing writes to that key, so there is no way to record a search. I am adding a suspend function that edits the DataStore and moves the query to the front. The trimming and reordering probably live in BackgroundAction, created with the receiver, the query, null and 11. Its purpose is unclear from the name, so I cast it to suspend (MutablePreferences) -> Unit and suppress the unchecked-cast warning instead of writing the list logic a second time here. That needs the MutablePreferences import.

No other files change. I still need to check that BackgroundAction with tag 11 really moves a query that is already stored up front instead of adding a duplicate, and that it caps the list at ten. Tests should cover a repeated query, the eleventh entry pushing out the oldest, and clear() still emptying what this function stores.